Many UI test helpers sleep for about a second before each tap, because the app ignores a click that comes too soon after the previous one. These fixed real-time waits make the suite slow and hide what each step is actually waiting for. Taps in the test helpers should register immediately, without wall-clock sleeps. Where a step truly depends on app state, it should wait for that state instead, so the tests run faster and stay reliable.

Right now `guestHome`, `openSettings` and `RecyclerView.click` each call `Thread.sleep(1100)` before tapping. `SellerDriver.clickRow` does the same, and its comment says rows take one click a second. Several individual tests also sleep before tapping a button or a dialog's yes. The pause exists only to get past the app's click throttle. Adding a real second to many taps across the suite is the cost. Shortening the sleep would just be a fragile guess at the throttle. I would rather make the shared `com.norbedor.zayed.tap` helper responsible for getting each tap past the guard, so no caller has to space out taps. I still need to confirm that this holds for every kind of view tapped here: buttons, RecyclerView rows, and views inside dialogs.

Some sleeps may have been hiding a real dependency rather than the throttle. Opening the filter in `HomeTest` is one: it can only work once any previous "FilterDialog" is gone, so there I wait on that condition through `AppDriver.waitUntil` instead of deleting the pause outright. Every file that drops a sleep also gets its `tap` import moved into sorted order with the other `com.norbedor.zayed` imports. The tests should show that back-to-back taps register. One example is `openSettings` followed straight away by a row click and then a dialog's yes, as in the log-out and delete-account flows.